Loading a tile from its cached PNG still runs a block of sample-size computation and logging whose result is never used. The cached image is always decoded at full size anyway. This dead code clutters the cache path and makes it look as if the cached image gets downscaled. The cache path should simply decode the cached file, with no behaviour change.

In loadFromUri's cache branch, the code opens tile_<mTileId>.png via openFileInput. It then decodes the bounds of the original file at input.getPath() and computes a power-of-two sampleSize against BaseTile.TILE_WIDTH * 2 + BaseTile.MARGIN. After that it builds opts2 with inSampleSize hard-coded to 1 and logs it. The computed sampleSize never reaches opts2, so the decode is effectively BitmapFactory.decodeStream(fis) at full resolution. I can replace the whole block with that plain call and keep the same output.

I want to keep the bounds-only decode of the original file. Its side effect matters: if the original is gone, the FileInputStream constructor throws FileNotFoundException. That drops us into the existing catch, so the cache is used only while the source file still exists. I'll add a comment saying so, since without the sampling logic that call looks pointless. A test should check two things. A cached tile with its original present loads at full size. Deleting the original makes the cache branch fall through to the FileNotFoundException handling.